Every network call reads the stored token with an explicit `(String)` cast on `Hawk.get("authentication")`. The cast is redundant and adds noise and warnings at each call site. Clean it up across the presenters and activities without changing what gets sent.

In `UplodClassPresenter`, both `getsaveTutorCourse` and `getEditTutorCourse` receive `(String) Hawk.get("authentication")` as their first argument. `Hawk.get(key)` is generic in its return type, so the parameter's `String` type is enough for the compiler to infer it. The explicit cast only restates that. The same pattern appears in many other presenters, activities and fragments, so I want to drop it everywhere in one sweep rather than file by file.

Runtime behaviour should not change. With the inferred type the compiler still inserts the `String` check. A missing key still yields null, which is forwarded as before. A non-String value still fails with `ClassCastException`, so the existing comments about null and `ClassCastException` stay accurate. The edge case I have to check is overloading. If any of these `RetrofitHelper` methods has an overload taking something other than `String` in the first position, removing the cast could make the call ambiguous or pick the other overload. The compile itself pins most of that down. A test should confirm the same token string still reaches each request.